ActiveRenewingFilter, the paywall check for active, auto-renewing subscriptions, extends `pm2`, implements `em1` and exposes its logic as `c`. These names are unclear, and callers expecting an ordinary Kotlin one-argument function cannot use it directly. It should be a standard Kotlin single-argument lambda, like its sibling paywall checks, so it is readable and plugs into the usual filter calls.

Right now ActiveRenewingFilter extends `pm2`, implements `em1` and overrides `c(Object)`. That method casts its argument to SubscriptionStatus and returns true only when the status is both active and auto-renewing, so an active subscription that will not renew gives false. The unclear base types and method name are the problem. Anything that calls this through Kotlin's `Function1` contract expects `invoke`. The sibling checks in this package (TrialExistsCheck, NonEmptyCheck, FirstTrialFinder and the others) are moving to `Lambda` plus `Function1` at the same time, so I am doing the same here instead of wrapping the old method in an adapter. An adapter would leave two names for one behaviour.

I am importing `Intrinsics`, probably for a null check on the parameter as SubscriptionActiveCheck does. Whether the body here should call it still needs a look. The truth table and the SubscriptionStatus cast stay as they are; a wrong argument type still throws. Any remaining caller of `c` must switch to `invoke`. A test should confirm that `INSTANCE.invoke` returns true for active and renewing, false for active but not renewing, and false for an inactive status.